The nested Descriptor in HistogramFloat uses misleading parameter names. The constructor's first argument is called "prefix", and the buildObject flag is called "omitObjectValue" even though the object is registered when that flag is true. Rename them so the names say what the values actually do. Behaviour must not change.

Today HistogramFloat.Descriptor takes a first argument named prefix and passes it straight to the base xml Descriptor constructor. MeanFinder's Descriptor calls the same argument "text", so the naming is inconsistent across subclasses. In both places I'm renaming it to name, which probably matches what the base class treats it as, though I still need to check that. The bigger problem is in buildObject. Its flag is called omitObjectValue, yet the code calls setObject(result) exactly when the flag is true, and the comment repeats that contradiction. So the name says the opposite of what happens.

I'm renaming the flag to register and updating the comment to match. I'm not inverting the condition: that would change behaviour for every caller of buildObject. Since this is only a rename, it stays local to the method and no caller needs to change. Other Descriptor subclasses may use the same misleading name, and those still need a look. The return value and the stream handling stay untouched. A test should confirm that buildObject(true) registers the result through setObject and buildObject(false) does not, and that both calls return the built histogram.